The image-loading code in this class, and in many other screens and adapters, imports Universal Image Loader from an `org.universalimageloader` package. The project should build against the library's standard package instead, so that these classes compile and keep loading and displaying images as before.

This activity imports `DisplayImageOptions`, `ImageLoader`, `RoundedBitmapDisplayer` and `StorageUtils` from `org.universalimageloader`. The library's normal namespace is `com.nostra13.universalimageloader`, so the project should resolve the same class names there. The imports are probably all that has to change: the class names and subpackages (`core`, `core.display`, `utils`) stay the same, and only the root package differs. That suggests the calling code can stay as it is, though any API difference between the two still needs a look once it compiles.

I'm not adding an alias or wrapper, because an import swap is the smallest change and matches the library's real package. This has to be done across the whole project. Many activities, fragments and adapters import `DefaultConfigurationFactory`, `FailReason`, `ImageLoadingListener` and similar classes the same way, and if any file misses the switch the build fails. Wherever the old package was declared probably needs to change too, along with the dependency declaration. The check is a clean build that compiles with no `org.universalimageloader` references left, followed by a quick look that rounded images still render here.